There are two near-identical fade-out helpers. One lives in the networking utility object, where it does not belong; the other is the category screen's own fade-out with an Int duration. Callers mix them. There should be a single fade-out routine for the save lock/unlock buttons, and the network utility should only hold network-related code.

NetworkUtils.hideWithAnimation fades a visible view from 1 to 0 alpha with an AccelerateInterpolator and attaches HideLayoutListener to hide it. CategoryScreenActivity already has fadeOutView, which does the same fade with FadeOutListener, but it takes an Int duration. The category screen calls hideWithAnimation on btnViewSave_lock and btnViewSave_unlock, with durations of 400 and 400L. I delete hideWithAnimation and its HideLayoutListener import from NetworkUtils, leaving the fade-in helper as it is. The two listeners may not hide a view in exactly the same way (GONE versus INVISIBLE), so I still need to check FadeOutListener.

Changing fadeOutView to take a Long means the existing 400L call sites compile unchanged, and the bare 400 literals become Long because the parameter type now is Long. Any existing Int callers of fadeOutView need a look, since an Int variable will no longer compile. I also need to search for other users of hideWithAnimation or HideLayoutListener. A test should check that a visible view ends up hidden, and that an already-hidden view is left alone.